The closing-balance DAO implementation does not yet provide the generic single-row insert, update and bulk insert operations (returning row ids or affected counts) that the other entity DAOs are gaining. Its existing list insert also clashes in name with the new bulk insert. Callers need these operations uniformly across DAOs, with results they can check, without overloads that get confused with each other.

Today ClosingBalanceDaoImpl has a void insertAll(List<ClosingBalance>) that runs inside a transaction, plus query methods that return LiveData. The DAO interface probably now extends a shared base contract requiring long insert(entity), int update(entity) and long[] insertAll(ArrayList<entity>). Keeping the old insertAll(List) next to an insertAll(ArrayList) would leave an overload where an ArrayList argument silently picks the new method, and a differently typed List picks the old one. So I rename the old method to insertClosingBalances, matching the insertOpeningBalances rename in the opening-balance DAO, and update its callers. Those call sites still need checking, because any that pass an ArrayList would otherwise bind to the new method without a compile error.

The new methods follow the same pattern as the sibling DAOs. Each asserts that it is not in a suspending transaction, begins a transaction, calls the adapter, marks the transaction successful and ends it in finally. insert and insertAll use closingBalanceInsertionAdapter through insertAndReturnId and insertAndReturnIdsArray. For update I still need to confirm which field in this class is the real update adapter before I wire it. A test should pin down that insert returns a positive row id, that insertAll returns one id per entity in order, and that update changes an existing row, leaves the row count unchanged and returns 1, and returns 0 for a missing row.